The Downloads tab does not keep up with what the app downloads. It loads the stored posts once, so a reel or post saved from Home only shows up after some manual refresh. A deleted item leaves its stored record behind and can come back. A carousel shows as loose photos and clips instead of one album row. The tab should list every stored post, one row per post, and update itself whenever storage changes. Its All, Videos and Photos tabs should still filter, and deleting a row should remove both the file and its record.

Today `loadItems` starts a coroutine that reads the post DAO's `getAllPostsFlow()` on the IO dispatcher but takes only `first()`. It then filters by `currentTab`: videos via `ShareUtils.collectVideos`, photos via `collectImages`, and for All it flattens each post's images and videos together. The result goes into `items` and `adapter?.updateItems`. `DownloadsRefreshAction` just calls `loadItems`, and `onViewCreated` launches it once for each new root. So the list is a one-time snapshot. Nothing re-reads Room when Home finishes a download. The All tab also shows raw media objects (`items` is `List<Any?>`), so a multi-item post falls apart into its pieces.

The cause is reading the flow once instead of collecting it. I'll have the first load for a new root launch an `observeDownloads(fragmentActivity)` extension. It collects `viewModel.dbRepository.getAllPostsFlow()` with `collectLatest`, stores the posts in a new `pendingItems` list, and hands off to `DownloadsAdapterUpdater`, which builds the rows for the tab showing. `collectLatest` matters here: if Room emits again while an update is still running, the stale update is cancelled rather than racing the newer one. The fragment keeps one root view for its whole life, so collecting in `lifecycleScope` from where the first load used to start should not stack up collectors. That is probably worth a second look, though.

Another option would be to keep `first()` and call `refresh` from every place that writes to Room. That spreads the knowledge across the download and delete paths and is easy to miss. Observing the flow makes Room the single source. Tab switches still need to re-render without a new emission, so `loadItems` and `DownloadsRefreshAction` both go through the same updater on the last posts seen. `DownloadsRefreshAction` keeps its `fragment.view == null` guard. The fields get real types: `items` and `selectedItems` become `DownloadedItem`, and `downloads` holds the photos tab's rows. For All, a post maps to one `DownloadedItem`: its first media item's file, URL and type, or `MULTI` when it has more than one item. A post with no media items falls back to an empty path and the `VIDEO` type, which the updater and adapter must tolerate.

Deleting has to change as well. Otherwise the observer would simply bring a deleted row back. The options sheet's delete now removes the Room rows along with the files. On the All tab (position 0) a row stands for its whole post, so every item of that post goes. On the All tab, a post with no media rows left is deleted by post id. The removal runs in the view model's scope on IO, so the emission that follows refreshes the list.

A test should open Home and switch to Downloads. It first expects "No downloads found". After downloading a reel, it expects exactly one `VIDEO:mp4` row. It then checks that a carousel with a photo and a clip becomes a single album row, and that the Videos and Photos tabs split the media by type. Finally it should delete a row and assert that the row disappears without any manual refresh.